The generated Hilt base fragment for the vehicle damage inquiry screen uses unclear member names. Its component accessor, the component override and the retained-fragment precondition call do not match the readable names that the sibling Hilt fragments are moving to. The fragment should build cleanly against the component-manager and preconditions APIs under their descriptive names. Injection and attach behaviour must stay exactly as it is today.

Right now `Hilt_VehicleDamageInquiryFragment` creates its `FragmentComponentManager` lazily in `getComponentManager()`, using a double-checked lock on `lock`. `inject()` sets `injected` first. It then casts the result of `T4()` to `VehicleDamageInquiryFragment_GeneratedInjector` and calls `injectFragment` on it. `T4()` is an `@Override` that forwards to the manager's `T4()`. `onAttach(Activity)` guards against reattachment through `Preconditions.c`: either `contextWrapper` is null, or `findActivity(contextWrapper)` is the same activity. Names like `T4` and `c` are unclear. Because `T4` is an override, its name has to match the interface method exactly. So the fix is to rename it to `generatedComponent()` on both sides, not to add an alias next to it. An alias would leave a second entry point that nothing uses. For the same reason I rename the accessor to `componentManager()` and switch the guard to `Preconditions.checkState`.

Behaviour has to stay the same in every other way. The `injected` flag is still set before injection, so a second `onAttach` or a re-entrant call skips injection. The guard condition and its message stay word for word. The Bundle, ShoppingCampaign and ShoppingList fragments get the same renames. Any other callers of `getComponentManager()` or `T4()` still need a look. A test should check three things. Injection runs once across both `onAttach` overloads. `generatedComponent()` returns the manager's component. Attaching to a different activity fails the check with the same message.